Several Compose screens lay out their content through a call to `android.support.v4.media.session.f_2.d`. The name is unclear and says nothing about what it does, and it lives in a media-session package that has nothing to do with layout. These call sites should use the standard Compose `BoxWithConstraints` API by name. That makes the screens readable and keeps layout code where it belongs.

In the guide overlay of `VpnHomeScreen`, when `guideState.visible` is true, the code calls `f_2.d`. It passes a full-size modifier wrapped in `noRippleClick` with a `VpnHomeAction`, then null, false, a content slot, the composer, 3072 and 6. That argument list lines up with `BoxWithConstraints(modifier, contentAlignment, propagateMinConstraints, content, composer, changed, default)`. The other layout sites pass the same parameters in the same order. So I'm calling `BoxWithConstraintsKt.BoxWithConstraints` directly with identical arguments and adding the import. I'm not wrapping the old helper in a renamed function, because that would leave its meaning unclear.

The same swap goes into `ReportContentLambda`, `TestAct`, `ConnectStateContent`, `AddTimeScreen` and `HomeScreenContent`. The composable-lambda keys and the changed/default flags must stay untouched so recomposition behaves the same. `ConnectStateContent` is the one site that passes 3120 and 4 with a real alignment, not 3072 and 6. I'll check whether `f_2.d` still has any callers before deciding what happens to it. A test should confirm the guide overlay still renders when visible and that tapping it still triggers `VpnHomeAction`.